Several user-creation paths build a throwaway password for users registered by phone number. Each one copies the same inline expression: "Aa1" followed by 13 hex characters from a UUID. This includes the HuaiAn login flow and the common-user registration in the user services. The copies could drift apart and stop meeting the password format rules. The generation should live in one shared place, and all these callers should use it.

Right now, when a phone number has no matching user, HuaiAnOdrUserServiceApiImpl builds a CommonUserRegisterReqDTO. It sets the password to "Aa1" plus the first 13 characters of a dash-stripped UUID, then calls insertCommonUser. The same expression appears in at least two UserServiceImpl registration branches. The fixed "Aa1" prefix is what guarantees the uppercase, lowercase and digit mix. The UUID part is lowercase hex and alone would not reliably supply all three. I want one owner for this rule, so a later change to the format is made in one spot.

CommonPasswordValidateUtil already holds the format checks, so it is the natural home. I'll add a static randomPassword there that returns exactly the current expression. That way the length and character mix stay the same. Each caller then swaps its inline expression for that call. The java.util.UUID import moves into the util and is dropped from callers that no longer use it. In the UserServiceImpl copies, I still need to check for other UUID uses before removing the import. A test should pin down that the result starts with "Aa1", has a total length of 16, and passes the existing password format check.